The home goods test never checks the bell icon in the home header. Nothing confirms that the bell actually appears with an image and that tapping it opens the notifications screen. If it broke, went blank or did nothing, the test would still pass. It should prove the bell is visible, drawn, and leads to the notices.

The home test runs through the goods tabs, the news ticker and pull-to-refresh, but it never touches `R.id.iv_msg`. A missing drawable or a zero-size layout would leave an invisible bell that the test would not catch. `performClick` alone does not catch that either, because it fires even on a view with no picture. So I want a real visibility check first. I want the same check on back and share icons in other tests, so it belongs in `Screens` as `shows(Activity, id)`. It reports true only when the ImageView is shown, has width above zero and has a drawable. That keeps it close to what a user would see.

In the home test I place the check right after the news-notice step, while `main` is still the current screen. Then I click the bell and use `App.next(main, NotificationActivity.class)` to pin down that the notices screen opens. The new imports `assertTrue` and `NotificationActivity` are needed. The later pull-to-refresh count probably still works after the navigation, but it needs a look.